Several viewer tests each repeat the same boilerplate to open the photo viewer at a given position: they set up the index activity, build an intent with the position extra, and launch the viewer. The duplication is noisy and easy to get subtly wrong. Each test should instead open the viewer in one short, consistent step.

Today captionsItemHidesEveryLiveCaptionAndSurvivesRecreation in PhotoViewerTest first sets up a full Gallery103753 index activity. The only reason is to get a context for the Intent, which targets Gallery103753_Content with "index_position" set to 1. Then it builds and sets up the viewer controller. ShareTest and WallpaperTest do the same at position 2. Setting up the index is probably wasted work, since only its context is used. I'll add one static helper in the shared AppTest base that takes a position, builds the intent against the application context from RuntimeEnvironment, and returns the set-up ActivityController.

It returns the controller rather than the activity because this captions test needs the controller to recreate the viewer, while Share and Wallpaper can just call get(). The AppTest base needs imports for Intent, Robolectric, RuntimeEnvironment and ActivityController, and the test files probably no longer need theirs. One thing still needs a look: whether any viewer behaviour depended on the index activity having been created first. The existing assertions on captions staying GONE after recreation should still pass unchanged, and that is what pins it down.